If the welcome screen is closed while its settings request is still in flight, the late answer must not open anything or crash the app. The settings should still be saved, and the app should not start SplashActivity or show the no-internet prompt once the screen is gone.

In WelcomeFragment, the callback that runs after the settings arrive calls handleNavigation(), which starts SplashActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. After that it checks CommonFunctions.isConnected(getActivity()). If the user has already closed the welcome screen, the fragment is detached and getActivity() is null. Building the Intent with a null context and then calling startActivity on a detached fragment will probably throw. The connectivity check has the same problem, because it is also handed a null context.

I will guard the navigation with a getActivity() != null check, so a detached fragment opens nothing. For the connectivity check I will pass myApp. The application context is always present, so the check works even after the activity is gone. I will not bail out of the whole callback, because saving the settings must still happen.

The noInternet(getActivity()) call remains. Whether it tolerates a null activity still needs a look. A test should close the welcome screen while /siteSettings is held. It should then confirm that the settings get saved and that no activity is started afterwards.